List rows in the tree list sometimes show the wrong item image after scrolling. When a row view is recycled, an image set for an earlier item stays visible on a later item that should show the standard placeholder. Each row should show the image that belongs to its current item, or the default image when it has none.

The view holder in TreeListAdapter finds imageView once, in its constructor, and the bind code later updates the title, price, quantity and button styles for each item. The image, though, is probably only set on some paths further down, such as when an item has an alert or a specific picture. Nothing ever puts it back, so a recycled holder keeps whatever drawable the previous item left behind. That is the usual RecyclerView problem of state leaking between items.

I want a per-bind reset instead of branching on every case. I'll capture the layout's original drawable in the constructor with imageView.getDrawable() and keep it in a defaultImage field. Then, in bind, after hasAlert is declared and before the isFirst branches run, I'll call setImageDrawable(defaultImage) so any later code can still override it. Taking the drawable from the inflated view keeps the layout as the single source of truth, so no resource id gets duplicated in code. If the layout has no drawable, the field is null and setting it clears the image, which is still right. A test should bind an item that changes the image, rebind the same holder with a plain item, and check that the default drawable is back.